The tutorial screen's binding names its skip and start buttons titleView and subtitleView. So the click handler reads as if the title and subtitle text were tappable. The fields should be named for what the views do, so the skip and finish paths are clear to read and maintain.

Right now TutorialFragment registers itself as the click listener on binding.titleView and binding.subtitleView, and its onClick compares the tapped view against those two fields. The titleView branch logs "skip" and the subtitleView branch logs "finish". Both branches then open the home fragment with the same showInters and isFirstOpen values. The binding's constructor comment also talks about title and subtitle. So the names hide the fact that these are the skip and start controls.

I'm renaming the fields to tutorialSkip and tutorialStart and updating both the listener registration and the comparisons in onClick. Keeping the old names and adding a comment would leave the confusion in place. The binding classes must change in step. FragmentTutorialBinding's fields, constructor parameters and doc comment need the new names, and so does FragmentTutorialBindingImpl's forwarding constructor. Its pager parameter becomes vpTutorial to match the field. The parameter order must stay skip, start, dots indicator, pager, or the views get swapped. A test should check that tapping skip logs "skip" and tapping start logs "finish".